Debug logging across the scanner modules goes through a utilcode logger class with an unreadable name and an equally opaque method, so call sites such as the OCR edit fragment are hard to read and search. Logging should go through the library's standard, recognizable logging API.

In OcrRealEditFragment, the callback that stores the edited regions into pageBean's first OCR region logs the region count and the JSON through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. Nobody can tell from that name that it is a debug log. The same pair shows up in many other files, some as an import and some fully qualified. I plan to switch each one to com.blankj.utilcode.util.LogUtils.d. That keeps the same varargs argument order, so every argument list stays exactly as it is. I am not adding a local wrapper, because then there would be another indirection to rename later.

This only changes which logger is called. Assigning the region list and the length listener work the same as before. I still need to grep the project for any remaining import or fully qualified use of the opaque class, and if none are left, check whether the class can be removed. I need to confirm that LogUtils.d accepts varargs of any type, such as Int, Boolean and nullable values. Nothing here needs a new unit test. A compile of every module, plus a check that the log lines still appear, covers it.